In the goods detail picture list, scrolling quickly can show the wrong image in a row. When a row is reused for another picture, the download started for the previous picture keeps running. When it finishes, it fills the reused row with the old image, or a slow old download overwrites the new one. Each row should only ever show the picture of the item it is currently bound to.

Right now loadPic starts a Glide downloadOnly request for item.getUrl() and passes an anonymous FileTarget to into(). Nothing keeps a reference to that target. The RequestListener's onResourceReady always calls loadSuccess with the ssLongIv, photoGifeView and fl_root it captured, then returns true, so the FileTarget itself never receives the file. Because the target is a fresh anonymous object that is not tied to any view, Glide has no way to tie the request to the row. Rebinding a recycled holder starts a second download, and the first one can still land later and draw into the same views. That stale-completion race is the bug.

I will keep the FileTarget in a tag on fl_root, using R.id.fl_root as the key. At the start of loadPic, if the tag already holds a FileTarget, I clear it with Glide.with(mContext).clear(...) so the old download is cancelled. I then store the new target and pass that same instance to into(). Cancelling is not always enough, because a result may already be on its way. So onResourceReady also checks that the tag still points to this request's target, and if it does not, it returns true without calling loadSuccess. Using a keyed tag leaves any plain setTag use free, though it is probably worth confirming nothing else writes that key. A test should bind a holder to item A, rebind it to item B before A finishes, complete A, and assert that loadSuccess never runs for A and the row shows B.